The short-rate models can only evolve a single scalar rate, so a model that carries more than one state variable (a two-factor model, for example) cannot reuse the shared stepping and simulation code. Existing one-factor models should move to a common footing that allows this, without changing their paths.

Today every model, including BlackDermanToy, HoLee, HullWhite and BlackKarasinski, extends OneFactorRateModel. Each overrides increment(r, t, dt, z), which receives the current rate as a plain double and returns its change over one step. That signature fixes the state at one number, so any model with extra factors would need its own parallel hierarchy. I would rather generalize the hook once. It becomes increment(i, x, t, dt, z), where x is the full state vector and i is the component being stepped, and the models extend ShortRateModel. I prefer this to adding a second abstract method beside the old one, because two hooks would leave the base class guessing which one to call.

For the one-factor models, i is simply ignored and the rate is x[0]. HullWhite, FittedHullWhite, BlackKarasinski and BlackDermanToy read r = x[0] locally. HoLee and FittedHoLee never used r, so they read nothing from x. The base class and the callers still need updating, and I need to check whether OneFactorRateModel is still used anywhere. A test should fix a seed and confirm that every existing model produces identical paths before and after the change.